The command-line parser mishandles several inputs. A bare "-" or "-=x" fails with an internal IllegalStateException instead of a parameter error. "--tags=a=b" loses everything after the second "=", and "--tags=" breaks outright. A line with leading spaces yields a spurious empty argument. All of these should behave sensibly.

Words that start with "-" go through optionPattern. When a word such as "-" or "-=x" fails to match, the code throws IllegalStateException("Should always match:"), which callers that expect a ParameterException won't handle. This should be a normal user error, so I'll throw InvalidParameterException with "Invalid option: " plus the word. The test expects "Invalid option: -" for "-".

For name=value lists, split("=")[1] has two faults: it keeps only the piece between the first and second "=", and it goes out of bounds when nothing follows "=", because split drops trailing empties. Taking the substring after the first '=' keeps "a=b" whole. For "--tags=" it gives an empty string. Since "".split(",") returns one empty string, I still need to check that isEmpty("tags") holds afterwards. For parsing a whole line, line.split(" +") on " a b" gives a leading "" that becomes an argument. Trimming first fixes that. A blank line should give an empty array rather than [""].